Across the app, null-or-empty checks on lists still go through the older CollectionUtils helper from the unnamed utilities, for example in the course detail screen's view model and in several other view models, fragments, popups and data-binding classes. The project already has a list-focused helper for exactly this check, and callers should use that one consistently so there is one way to ask "is this list null or empty". The checks must not change behaviour: early returns on empty replies, clearing before the check, and the "more than one video" and positive-category guards all stay as they are.

Today the course detail view model leans on CollectionUtils.isEmpty in many places. It uses it when picking the category id for DoctorLiveFragment.start and getCourseListV2, when copying productList into selectedProducts, and in the onSuccess callbacks for posts, products, comments and the V2 course list. It also uses it while initialising speakers, catalogs and banner visibility, when building switchable URL lists for resources that have more than one video, when applying download cache state, and in getAriaListinit. Each call asks the same question: is this list null or empty. My plan is to have the project ask it through ListUtils everywhere, so CollectionUtils stops being the list check that screens reach for.

The change itself is mechanical. In this file I add an import for unnamed.ListUtils at the top, drop the unnamed.CollectionUtils import, and change every CollectionUtils.isEmpty call to ListUtils.isEmpty. I leave each condition exactly as it is, including its negation and whatever it is combined with. That covers the size() > 1 guard on getCourseResourceVideoList, the getOneCollegeCategoryId() > 0 check, and the "video" and "complete" status strings. The ordering that matters also stays put. postsList.clear(), selectedProducts.clear(), productList.clear() and commentList.clear() still run before the empty test, so an empty reply still wipes stale data.

I could keep CollectionUtils and wrap it, or add an overload, but that leaves two names for one check. I could also replace the calls with inline null-and-isEmpty tests. Inline tests would scatter the null handling across many call sites and make future consistency harder. Swapping the call to the existing helper is the smallest change that reaches the goal.

The main risk is whether ListUtils.isEmpty treats null the same way CollectionUtils.isEmpty does. Several call sites depend on null being "empty". Gson can return null in EmojiViewModel. getCourseCategoryList(), getCourseCatalogList() and getResUrlListBeans() may be null from the server. If ListUtils.isEmpty threw on null or returned false, code such as getCourseCategoryList().get(0) or resUrlList.get(0).setChoose(true) would fail. I still need to read ListUtils to confirm that it returns true for null and for size zero. I also need to check that its parameter type accepts every argument here, including the observable lists such as speakerList and catalogList, and adapter.getData() elsewhere.

The same replacement has to happen in the other callers: ProductExplanationViewModel, OrganizationListViewModel, EmojiViewModel, DoctorFansViewModel, MeetingCourseListViewModel, AllGroupBuyViewModel, ListCheckViewModel, CommentListViewModel, ProductHomeFragment, CircleBlacklistFragment, DoctorIndexProductListItem and ProductUpQualificationsPopupWindow. Each of these needs its import updated too. The data-binding classes FollowRecommendBinding, ItemEntityImageBinding and ToolbarRecyclerBinding2 call the helper directly in their executeBindings code. Any layout XML that imports CollectionUtils probably needs the same switch so the binding code stays consistent. After that I'll search for leftover CollectionUtils references, because an unused import or a missed call will either fail to compile or keep the old dependency alive.

Tests should pin the null and empty semantics of ListUtils.isEmpty: true for null, true for an empty list, false for one element. Around the view model, useful cases are these. An empty comment reply leaves commentList empty. A null category list keeps category at 0. A resource with exactly one video does not get setResUrlListInit called, while one with two videos does. showBanner is false for a null banner list.